When a photo sent from the card chat fails to upload, for example because the server cannot be reached, the user should get the usual "请检查网络" toast. Today that failure path is not reliably reported on the main thread, so the user may see nothing, or the app may misbehave instead of explaining the problem. The chat screen should tell the user about a failed picture upload the same way it reports other network failures. The behaviour should be covered by a test so it stays fixed.

The existing chat test sends text and then a picture. It writes a photo into the public Pictures directory, picks it through the selector, and feeds the result back to CardChatActivity. It then waits until the last message is a PICTURE that has reached sendedFlag, and checks the URL the polling endpoint returns. That covers only the happy path. Nothing checks what the user sees when the upload fails. The failure callback probably runs on the uploader's background thread and shows its toast there. That would explain why the "请检查网络" message does not show up, or shows up unreliably. The production fix is to post that notification to the main thread. This test file has to prove it works.

I need the picture-sending steps twice, so I'll move them into a static helper, sendPicture(chat). The existing test keeps its own waits and assertions on the sent message and the polled URL. The helper only writes the photo, performs the selection and delivers the result. That keeps the happy-path test as it is, and the new test can reuse the same selector interaction instead of copying it.

For the failure I need a server address that refuses connections straight away, so the test doesn't wait on a timeout. Binding a ServerSocket to port 0, reading its port and closing it gives a local port that is almost certainly closed. I point the "ishare.server" system property at that port. Probably the app reads its base URL from that property, since the other tests use it that way. I set it only after openChatFromFeed("2", "seed-key-2", 1) has loaded the chat against the stub server. That way only the upload hits the dead address. One thing to check: the property must be reset between tests, either by the test rule or the stub server setup, so it doesn't leak into later tests.

The assertion is StubServer.waitFor(() -> ShadowToast.showedToast("请检查网络")). Robolectric's ShadowToast records a toast only when it is shown through the main-looper path. So waiting for it checks two things at once: the failure reached the user, and it reached them through the main thread. I don't check the message's send status here. The wanted outcome is the user-facing notice, and a status check would tie the test to internals.